The face SDK's init path only works with the preview activity's own listener class, and the callback interface declares no methods. Any caller should be able to initialize the SDK with its own listener and hear success or failure through one interface.

Today FaceAuthenticateSDK.initialize, FaceAuthenticateSDK$1 and InitErrorNotifier all take FaceAuthPreviewActivity$initFaceSdk$1, a concrete class from the activity package. So the core mlwrappers package depends on the UI, and no other caller can pass a listener. SDKInitializerCallback is an empty interface that FaceAuthenticateSDK$1 implements only by name. ModelLoadRunnable casts the callback back to FaceAuthenticateSDK$1 to get at its listener, and on success it posts a runnable from an unrelated payu package.

I'll give SDKInitializerCallback onSuccess() and onError(Exception) and type every listener field and parameter as that interface. FaceAuthenticateSDK$1 stays the wrapper ModelLoadRunnable casts to, but it now forwards both methods to its listener. That way the cast and the existing error path keep working while I change less. The success post becomes a lambda that sets FaceAuthenticateSDK.initialized under the class lock and then calls listener.onSuccess(). The activity's listener class probably needs to implement the interface, and that still needs a look. A test should check that a plain interface implementation gets onSuccess on the main looper with initialized already true. It should also check that a load failure reaches onError.